The shared GameState holder has fields whose names do not match what they hold. `stats` holds the player server, `lobby` the round timer, `messages` the map layer, and so on. This misleads anyone reading the code. Rename them to match their contents, and update every user, without changing behaviour.

In PlayerServer the constructor registers itself into GameState through `game.stats`. It also creates the round's GameTimer in `gs.lobby`, and sendStartSignal later calls `lobby.start()` once every client has been sent the start boolean. None of those names describe the object. The same mismatch runs through GameState: `missions` is a PlayerManager, `effects` is a CabManager, `eventRouter` is the MissionManager, `isReady` means the player is on a mission and `matchId` is the mission id. I'm renaming the fields to `server`, `timer`, `map`, `players`, `cabs`, `missions`, `onMission` and `missionId`. Each is a pure rename, with no getters and no restructuring.

The tricky part is `missions`. It already exists, but with a different type, so each old use has to move to `players` before the name is reused. Otherwise a stale reference might still compile or mislead. Every other reader has to follow: Car, MapLayer, MissionManager, the Phone test helpers, and probably more files. The doc comment mentioning the "lobby timer" should say round timer. A test should confirm that the timer in GameState only starts after the start signal, and that MissionManager still tracks the active mission id.